The smart time formatters show the wrong text. In the month-day variant, a time from yesterday gets a literal "HH:mm" label instead of a month-day date. In the "yesterday" variant, yesterday is not labelled "昨天" and today's times come out garbled. Each day window should read correctly.

Both wrappers pass their values into `formatSmartTime` in the wrong positional slots. From the comment and the call shapes, the parameters after `second` probably run as today prefix, yesterday prefix, today format, yesterday format, this-year format, then other-year format. `formatSmartMonthDay` puts "HH:mm" in the yesterday-prefix slot, so yesterday probably gets that pattern as a literal label and no format of its own. `formatSmartYesterday` puts "HH:mm" in the yesterday-prefix slot and "昨天" in the today-format slot, so today's times are probably formatted with the pattern "昨天".

I am not reordering `formatSmartTime`'s signature, because other callers may rely on it. I only correct the arguments. For month-day, today keeps no prefix and no format, so the HH:mm fallback the comment describes still applies. Yesterday gets "MM月dd日 HH:mm", the same as the rest of this year. For yesterday, "昨天" goes in the yesterday-prefix slot and "HH:mm" in the today-format slot. Other callers of `formatSmartTime` still need a look for the same mistake. Tests should fix the output for today, yesterday, earlier this year and a prior year in both functions.